On the wallet page, tapping "Top up" when the server offers more than one top-up method should open a page listing those methods, in the server's order and under the names the app uses, such as Card and Fawry. The method the driver taps should go back to the checkout so the top-up can continue with it, and the page should then close. Today the screen launcher has no page for the top-up methods step and passes nothing back, so the driver cannot choose a method and the top-up stalls. Closing the page without a choice should leave the flow with no method.

The launcher's open method picks a Page for each kind of request presenter. For every presenter it handles, it injects dependencies, registers the presenter under a new controller id, ties the page's closing to the presenter and shows the activity. It then returns a Maybe that never completes, because none of those pages gives a result to whoever opened it. The top-up methods presenter matches no branch and falls to else -> null, so probably no page opens at all. Even if it had a Page entry, the step that opens it (MappingFunction kind 14) needs the method picked, and Maybe.never could not deliver that.

A Page entry alone cannot carry a result, so I want a separate path that returns directly from the when. It does the same setup as the shared path: injectDependencies, a new id, register, OrderScreensGraph.closeWith and show. The difference is the Maybe it returns. That Maybe waits for the presenter's closed stream to emit true, takes only the first such value, and applies onResult to the presenter. Filtering on true matters if closed first reports false. Maybe.fromCallable turns a null result into an empty Maybe, which covers the case where the page is cancelled and selectedMethod stays null. onResult comes in untyped, so I cast it to a Function. It is the caller's job to pass one; kind 14 passes a lambda that reads selectedMethod.

Kind 14 returns this Maybe from inside a callable. The callable-backed Maybe (kind 1 of f_2) has to pass through the outcome of a MaybeSource it is given instead of emitting the Maybe object itself. That part changes alongside this one. Probably h_2 is such a MaybeSource, but I still need to check that. The activity, its layout ids and the binding for the method rows also have to exist.

A test should drive the real flow. It seeds the account with BY_CARD and BY_FAWRY, opens the wallet, taps "Top up", and expects SelectTopUpMethodActivity as the next page. It should look the presenter up by the intent's controller_id, check that there are two rows reading "Card" and "Fawry" in that order, then tap the second row. After that, selectedMethod should be BY_FAWRY and the page should be finishing.